Code that needs the server public key before encrypting a password reaches `PublicKeyUtils` under the name `fetchPublicKeyFromServer`. Other places, such as a log line in `ChangeLoginLevelActivity`, call this step "getPublicKeyFromServer". Every caller, including the email registration presenter, should use that one name, so the key step reads the same across the codebase and nothing changes in behaviour.

In this presenter there are two places that get a `PublicKeyUtils` instance with the application context and call `fetchPublicKeyFromServer` with a `RequestCallback` built on the activity. One comes before the password complexity check and the other before registration. In both, the flow waits for the key, and `onFail` logs "get key onFail." and ends at the failure dialog. I want only the method name to change. The callback, the context used and the failure handling must stay exactly as they are, so the ordering the comments describe still holds.

I could keep `fetchPublicKeyFromServer` as a forwarding alias so callers can move over slowly. That would leave two names for one operation, which is the confusion I want to remove. So I am switching every call site in one pass. Many other activities, fragments and presenters make the same call, so I need to search the project to make sure no caller of the old name is left. `PublicKeyUtils` itself probably needs the matching rename too. The main check is that the project compiles. A test should confirm that both flows in this presenter still wait for `onSuccess` before continuing and still stop at the failure dialog on `onFail`.